The publish-objects endpoint returns HTTP 200 even when sending the message to JMS fails. The failure only shows up in the logs, so callers believe the publish succeeded when it did not. A failed send should produce an error response instead of success.

In the resource's handler, the JSON is parsed into PublishInputObjects, then sendMessage(jsonData) is called, and httpStatus is set to HttpStatus.OK right after. sendMessage catches its own exception, logs it through CFReason.UNKNOWN_ERROR, and returns normally. The finally block closes the producer and session either way. So a broken send never reaches the caller's error handling, and the status stays 200. The comment above the call admits this. The smallest fix is to rethrow from sendMessage after logging. The finally block still closes the JMS resources, and the caller skips the OK assignment.

Rethrowing is cleaner than returning a boolean, because the caller already has a catch chain that maps exceptions to statuses. What needs a look is whether that chain has a general handler that catches what sendMessage now throws and maps it to an error status. Depending on the exception type, sendMessage's signature may also need a throws clause. I'll update the comment. A test should make the send fail and check that the response is not 200.